The inventory loader is hard to read and maintain because its Realm queries go through one- and two-letter method names such as J, o, w, K, v, y, c, f, I and l. Nobody can tell at a glance what it filters on, how it sorts, whether loading is asynchronous, or how listeners are cleaned up. We want the loader to use the readable, documented Realm query and results calls instead, so reviewers can follow it and future Realm upgrades are not blocked. Loading, searching, sort order and listener handling must behave exactly as they do now.

The loader keeps one `RealmResults<InventoryProcessDetail>` field and reuses it. In `close`, `load` and the search branch it first strips listeners from the previous results. `load` looks up the first `InventoryProcess` whose `inventoryFatherId` matches, to pick up its mode. It then queries the details whose `parent.inventoryFatherId` matches, sorted by `timestamp` descending, and attaches `resultsListener` so that `detailsLiveData` is fed. The search path adds a grouped OR of case-insensitive substring matches on `productCode` and `productName`. All of this is written with opaque single-letter calls, so the intent survives only in the comments.

My plan is to write each call with its standard Realm name and keep the structure and order of calls as they are: `removeAllChangeListeners`, `equalTo`, `findFirst`, `sort`, `findAllAsync`, `addChangeListener`, and `beginGroup`/`contains`/`or`/`endGroup` for the search group. I could collapse the repeated query-building into a fluent chain or a shared helper, but keeping the same statement-per-call shape makes the change easy to check against current behaviour. Other classes that use these same short names for Realm, Retrofit, Glide and the barcode scanner get the same rename to their standard names, so the whole project reads consistently.

The semantics to keep intact are these. Results stay asynchronous, because `findAllAsync` delivers rows through the listener, not at return time. Listeners must come off the old results before the field is reassigned, or stale callbacks would post into the LiveData. `close` still removes listeners before closing the realm. The search OR stays inside a group, so the father-id filter applies to both alternatives. Both the code and the name get their case-insensitivity argument. The branch that falls back to `load` presumably handles an empty query and should stay untouched. A missing or invalid process still leaves `mode` unchanged.

A test should seed details for two father ids and check four things. First, `load` emits only the rows for the requested id, newest timestamp first. Second, a search hits rows by code or by name regardless of case, and never leaks rows from the other id. Third, the fallback branch returns the full list. Fourth, after a reload or after `close`, changes to the earlier results no longer update the LiveData.